On the referral code screen, choosing to share the code by SMS crashes the app on devices that have no app able to handle sending texts, such as tablets or phones without a messaging app. The screen should stay open and usable instead.

In ReferralCodeActivity, the SMS share branch builds an ACTION_SENDTO intent with an "smsto:" Uri. It puts the message from getSMSMM(code, false) in the "sms_body" extra and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause.

I could check ahead with resolveActivity on the package manager. Android 11 package visibility rules can make that check report no handler when one really exists, so it is less reliable. Catching ActivityNotFoundException around the one call is simpler and covers every case. For now the catch just swallows the error, with a note that there is no SMS app. A toast telling the user might be nicer later. No other branch changes, and I add the import. A test should start that branch with no SMS handler installed and check that no exception escapes and the activity is still running.